ThemeService's Retrofit methods, requestThemeUsePost and requestTheme, are typed to the unclear name `t_2` and imported under it, not to RxJava 3's Observable. It doesn't read as a reactive stream and doesn't match how other API interfaces are moving. Declare them with RxJava's Observable so callers and the call adapter see plain RxJava types.

Right now ThemeService imports io.reactivex.rxjava3.core.t_2 and both endpoints return t_2<ThemeColorBean>. One is the form-encoded POST to getThemes.php that takes a field map plus a digest field, and the other is the GET that takes a query map plus a digest query. The name says nothing about what kind of stream comes back. Other places in the codebase are being moved to io.reactivex.rxjava3.core.Observable at the same time, among them ResourcesApi, ClockDialApi, TodayQuoteApi, BannerServer and SourceObservable, which extends Observable. So this interface should read the same way.

I'll only change the import and the two return types. The annotations, paths, parameters and the digest handling stay as they are. Callers of requestTheme and requestThemeUsePost still need a look, in case they spell out t_2 explicitly. A test should confirm that the Retrofit RxJava3 call adapter builds both methods and that each emits a ThemeColorBean.